In the profile-editing and change-password screens, the method that sets up the blood-group spinner is called just `blood()`. That name says nothing about what it does. It should be renamed to describe its job of setting up the spinner, so readers of either screen can follow the setup code. Behaviour must not change.

In EditUserProfileActivity, the list of blood groups is filled with Arrays.asList ending in "None" and an empty string. Then `blood()` is called, which sets up the spinner. Its comment says the trailing "" entry is hidden because getCount reports one less than the list size, and the blank entry stands for "nothing chosen". ChangePasswordActivity has its own private `blood()` that does the same job and also sets `size` from the list length. The name `blood` reads like a noun or a getter, not like setup work. I'm renaming it to describe the action. I'm leaving the hidden-blank logic and the duplicated list as they are, because merging the two copies into one shared helper is a bigger refactor than this naming cleanup needs.

Both methods are private. The only call site in each activity is in its setup code, near findId() or initializedID(), so I rename the method and its call together in both files. It is probably worth a quick search for any other reference in other files. There is no behavioural change to test beyond a build and a check that both spinners still show the blank default.